Across the activities, the code that reads session values and inflates dialog layouts is full of casts that do nothing. Examples are the `(String)` casts on `session.getUserDetails().get(...)` and the `(View)` cast on `getLayoutInflater().inflate(...)`. They clutter the code and raise IDE and lint warnings. The wanted outcome is that these redundant casts are gone and behaviour does not change.

In this activity's setup, `vendorid`, `stafid`, `permission`, `clientid` and `loginuser` are each read from `session.getUserDetails().get(...)` with an explicit `(String)` cast. The nearby `key`, `token` and `colorfea` reads have no cast and already compile. That suggests `getUserDetails()` returns a map typed to String values, so these casts are redundant. Likewise, `LayoutInflater.inflate` already returns `View`, so the `(View)` cast in the list dialog adds nothing.

I'm dropping the casts rather than changing the field types or the session API, because the goal is purely cosmetic and should produce identical bytecode semantics. Null handling is unchanged: a missing key still yields null either way. Sibling activities carry the same pattern, including a `(java.util.Date)` cast on `DateFormat.parse` elsewhere, so I'll clean them consistently. No new test is needed; a successful compile with the lint warnings gone is the check.